The media track lifecycle methods are named for things they don't do. Calling `setOutputSurface2(Stopwatch)` starts a track, calling `start()` stops it, and calling `stop()` only asks for another feed pass. Anyone driving the tracks through `TrackRenderer` (`start(Stopwatch)`, `stop()`, `release()`) gets the wrong behaviour or has to memorise the swap. The tracks should start, stop and release under the matching names. Asking for a feed pass should be its own clearly named call, so the transcoding code can drive tracks without surprises.

In `BaseMediaTrack` today, `setOutputSurface2(Stopwatch)` sets `started` and posts the first feed and drain passes. `start()` clears `started` and removes pending messages, which ends both loops. `stop()` posts a feed pass when the track is started, the feed listener and feed handler are set, and `canDrain()` passes. `setFeedListener` and `NoOpSampleTrack`'s drain path call `stop()` to mean "feed again", and so does `MediaTrackExtractor` when it moves between tracks. The comments already describe the real behaviour, so only the names are wrong.

I'll rename by behaviour rather than wrap the old names. `setOutputSurface2` becomes `start(Stopwatch)`, the old `start()` becomes `stop()`, and the old `stop()` becomes `requestFeed()`, which `TrackRenderer` needs to declare. Keeping aliases would leave the confusing names callable. Every override and call site has to move in the same step, otherwise a leftover `stop()` call would now halt a track instead of feeding it. That covers the `start`/`stop` overrides in `MediaCodecTrack` and `NoOpSampleTrack`, the self-call in `NoOpSampleTrack`, and both calls in `MediaTrackExtractor`. The comments in those classes get updated to match.

I'll also give `BaseMediaTrack` a `release()` that calls `stop()` and then nulls both handlers and listeners. A later `requestFeed()` then hits its null checks and does nothing, and any pass already queued returns early because `started` is false. Tests should pin down four things. `start(Stopwatch)` posts both passes. `stop()` ends the loops without reposting. `requestFeed()` does nothing before start or after stop or release. Setting a feed listener on a started track triggers a feed pass.